Snackbars, dialogs and notifications are queued through several differently named helpers: DialogQueue.enqueue, DialogQueue.show and Notifications.show. Every caller, including the study preset save path, should go through one notification queue so that messages are ordered and shown the same way.

Right now saveStudyPreset builds its snackbar on the main thread and hands it to DialogQueue.enqueue with a null second argument. Other places do the same job in other ways. Some call DialogQueue.show, and TimeStudyUi calls Notifications.show. Having several entry points for one job makes the display order and behaviour hard to reason about. The fix is to route every call site through a single NotificationQueue in galvavia.norletec and keep only its enqueue method, rather than keeping show as an alias. In this file that means swapping the import and the call. I keep the withContext(Dispatchers.Main) wrapper, because the snackbar still has to be built and queued on the main thread.

The other callers need the same swap, including the ones that read the pending list, which moves to NotificationQueue.pending. Callers that used show now call enqueue, so I still need to check that the two old methods behaved the same. If show displayed its item at once instead of waiting in the queue, those call sites will now wait their turn. A test should check that saving a preset queues exactly one snackbar, with the correct text in both the saved case and the not-available case.